In the playlist detail screen, tapping a track can start playback at the wrong song, and long-pressing to add to Up Next can queue the wrong track. This happens once rows have moved, for example after reordering or removing items, because each row still acts on the spot it held when it was drawn. Rapid repeated long presses also misbehave: the floating snapshot animation from one press can remove or clear the image belonging to a later press. Taps and long presses should always act on the track the user actually touched, and overlapping add-to-Up-Next animations should each clean up only their own image.

In the bind code, the click and long-click listeners close over the `position` passed at bind time. The click handler passes it straight to `playTracks(mPlaylistDetailList, position, ...)`, and the long-click handler uses `mPlaylistDetailList.get(position)` for `addUpNext`. If rows move or are removed without a rebind, that captured index goes stale, so playback starts at, or Up Next receives, a different track. The existing comment says outright that the index was captured at bind time.

I'll look the position up when the user acts, using `itemHolder.getAdapterPosition()`, and return early when it is `NO_POSITION`. The long-click path returns false in that case, so the press is not consumed. The adapter position counts header rows and the list does not, so I subtract `mPlaylistDetailHeader.size()`. That matches how the data index relates to the adapter index elsewhere in the adapter, which I still want to confirm in `onBindViewHolder` and `getItemViewType`. I'm not simply forcing a full rebind after each move: it would throw away the move animations and still leaves a window where the captured index is wrong.

The second problem is in `addUpNext`. `imageView` is a field. The update listener sets layout params on `imageView`, and both `onAnimationEnd` and `onAnimationCancel` remove `imageView` from `mRelativeLayout` and then null it. A second long press before the first animation finishes replaces the field, so the first animation's listeners move and remove the newer snapshot, and the older one may stay stuck on screen. My fix is to capture a final local `snapshot` right after creating the view and have every listener act on it. The field is cleared only if it still points at that snapshot. That way an older animation cannot null out a newer one, and other code that reads the field keeps working. Changing `imageView` into a local everywhere might be cleaner, but I'd first need to check whether anything else reads the field.

Tests should reorder or remove rows and then tap a row and long-press it, checking that the correct track is played and the correct track is queued. They should tap a row while it is being removed and expect no crash and no action. They should trigger two long presses in quick succession and check that both snapshots are removed and that the field is not cleared while the second animation is still running.